SessionDelegate declares that it implements ControllerApi, and every method carries @Override, but its method names (getAppInstanceId, logEvent, setUserId and so on) are not the ones the controller interface declares. As a result the class does not actually fulfil the interface and cannot be used wherever a ControllerApi is expected, such as alongside the SDK's other controller implementations and the forwarding adapter. SessionDelegate should satisfy ControllerApi exactly. Each interface call must reach the matching analytics-core operation, with arguments and behaviour unchanged.

Right now SessionDelegate is a thin pass-through. Each public method forwards to one AnalyticsCore method of the same name and passes the arguments through unchanged. getUserProperties leaves origin, prefix and internal-flag filtering to the core, and logEvent hands its timestamp straight on without supplying a default. The trouble is that the names it exposes are the core's analytics names, while ControllerApi declares getField, getName, setExtras, markUsed, getCode, getToken, query, send, addRecorder, getSessionId, findAll, getPackageName, markUnused, getTime, post, addListener, publish and removeListener. With @Override on names the interface never declares, the class cannot satisfy the interface.

I could rename the interface to the descriptive analytics names, or add a second adapter layer. But the interface is the shared contract that the in-app core and the service host both serve, and ForwardingControllerAdapter is built against it. Changing it would mean touching every implementation. An adapter would only add a redundant layer on top of a class that is already a delegate. The smallest correct change is to rename SessionDelegate's methods to the interface's names and keep every body exactly as it is, so each still calls the same AnalyticsCore method.

Most of the pairing follows from the signatures. getObject(int) becomes getField, setDefaultEventParameters(Bundle) becomes setExtras, and getMaxUserProperties(String) returning int becomes getCode. getTimestampMillis becomes getTime, the Map-returning three-argument call becomes query, and the four-argument call with a long becomes send. The recorder and listener registrations map to addRecorder, addListener and removeListener, and getConditionalUserProperties maps to findAll. The pairing is probably not settled by signature alone in three places. There are four String-returning no-argument getters (getName, getToken, getSessionId, getPackageName), two void(String) methods (markUsed, markUnused), and two void(String, String, Bundle) methods (publish, post). A swap in any of these would still compile and quietly misroute calls. I map them as getCurrentScreenName to getName, getAppInstanceId to getToken, getCurrentScreenClass to getSessionId and getGmpAppId to getPackageName. setUserId goes to markUsed and setCurrentScreenName to markUnused. setConditionalUserProperty goes to publish and clearConditionalUserProperty to post. I still want to check each of these against how the other implementations and ForwardingControllerAdapter use the same slots.

Any code that calls SessionDelegate directly by the old names will stop compiling. Those call sites still need a look and should move to the interface names, ideally through a ControllerApi reference. The existing comments about pass-through filtering and the untouched timestamp stay attached to query and send.

A test should drive SessionDelegate only through a ControllerApi reference with a recording AnalyticsCore. It should confirm that each of the eighteen methods reaches the intended core method with identical arguments and returns the core's value. It should cover the ambiguous pairs with distinct return values or argument strings, so that a swapped getter or a crossed publish/post fails. It should also check that send passes the given timestamp through rather than a default.